The live-assistance module always falls back to the single hard-coded default server until a user explicitly stores one. When the app is configured for a different CRM server entry, it should default to that entry's live-assistance server instead, so live features reach the right backend without manual setup.

Right now MyPreferences.getServer reads KEY_SERVER from shared preferences and, if nothing has been stored by setServer, returns ConstantData.JAVA_SERVER_URL. That constant is the same for every deployment. The CRM side already knows which server entry is active through CommonUtils.getServerConfig. The ServerConfig entries already carry per-entry hosts such as the order cloud URL, so the live server belongs there as a field too. I need that field to exist and to be filled for the entries that have a live server.

I will compute the fallback from the active entry's live server URL. If that value is null or empty, which happens for entries that name no live server, I keep JAVA_SERVER_URL. An explicitly stored value still wins over both, and the empty-string result when preferences is null stays the same. One thing to note: the entry is looked up even when a stored value exists. That lookup should be cheap, but I still need to check it.

Tests should cover three cases. A stored value is returned as-is. With nothing stored, an entry with a live URL returns that URL. With nothing stored, an entry without one returns JAVA_SERVER_URL.